The card fragment no longer fits the rest of the card player. It still asks its host for permissions through the old host type and the base fragment's old accessor, and it times view building with the old timing helper. The fragment should work with the new card screen host and the current profiling tool, so the module builds again and recording permission requests still reach the hosting activity.

Today CardFragment imports CardHost and Stopwatch. In requestRecordPermission it calls getHost() and asks the activity for RECORD_AUDIO only when the result is non-null. When it builds the view tree, it times only builder.init(this) with a Stopwatch named "ContentInflater". BaseCardFragment now keeps its host as a FragmentHost from the cardhost package, which ViewCard implements. Its accessor is renamed from getHost() to getCardHost(), probably because a protected getHost() clashes with androidx Fragment's own getHost(). So in this class I switch the local variable to FragmentHost and call getCardHost(). The null check stays, so a fragment that is detached still asks for nothing. The timer becomes app.profiling.Trace with the same label, still wrapped around builder.init only.

I am not adding a cast or a second accessor, because the base class already returns the right type. Any other subclasses that call getHost() or use CardHost and Stopwatch still need a look. A test should check two things: a fragment attached to ViewCard forwards RECORD_AUDIO to the host's requestPermission, and a fragment with no host does nothing and does not crash.